When a load-more request fails on the articles list, the error text appears, but the list never leaves its loading state and the failed page is skipped. Later scrolling can't fetch it again. A malformed response also fails silently. I want the list to recover and a failed page retried on the next scroll, with the error shown for bad data too.

Right now onTaskCompleted treats an empty string as total failure, because WebService swallows network errors. In that branch it only makes tvErrConnection visible. page has already been raised for this request, and listView.onLoadMoreComplete is never called. So the footer stays in its loading state, and if another load-more does fire, it asks for the page after the lost one. I'll step page back by one and release the load-more state in the empty branch. That way the next scroll asks for the same page again. I'm not adding a retry button or an automatic retry; the scroll the user already makes is enough.

When parsing throws, the catch only prints the stack trace. I'll show the same error text there too. Rows added before the failure stay, and the adapter is still notified before the load-more state is cleared. The other list screens need the same fix. A test should go offline, scroll to the end, expect the error to be visible, then scroll again online and see one more row.